The weather check in the business tab test expects "晴 3~12℃". That wording is common enough that it could come from a fallback or a wrong field rather than from today's reported condition. The test should tell these apart by expecting a distinctive condition, "小雨 3~12℃", in both the wait and the list assertion. This way a regression in how today's weather is picked or shown fails loudly.

Today `personalSectionsWeatherThenLegalSwitch` clicks the second tab and waits up to 5000 ms for `BusinessFragment` to show "晴 3~12℃". It then checks that the recycler's texts include the hot apps, the special service, the theme columns, that weather string and "良". It also checks that the weather icon, looked up by name in weather_icon.json, has a drawable. Sunny is probably the most likely default or first-entry value. So if the card read the wrong day, or a placeholder, the test could still pass. I want the expected condition to be one the app would only show if it really parsed today's entry, so I'm switching to "小雨".

The string appears twice: in the `AppFlow.until` condition and in the `containsAll` list. Both must change together, or the wait times out while the assertion still expects the old text. The temperature range and "良" stay as they are. The fake weather response the test app serves probably needs to report 小雨 for today; I still need to check where that fixture lives. weather_icon.json must also have an entry for 小雨, or the `weather_icon_iv` drawable assertion fails. So the test pins both the condition text and a working icon lookup for a non-default name.